Rows in the scene task list sometimes show the wrong app icon. When a row view is reused for another task while an icon lookup is still running, the late result lands on the view that now belongs to a different app. A row with no package keeps whatever icon its view last showed. When the local icon lookup fails, the row keeps its old image and never tries the online icon, unlike the null or empty case. Each row should show only its own app's icon, a blank icon when it has no package, and the usual fallbacks after a failed local lookup.

Today `loadAppImage` takes a package name and an `ImageView` and, for most packages, starts an asynchronous local lookup through `DataManager.getInstance().getAppIconByPckName`. The callback writes to the captured `imageView` whenever it fires. If the result is null or an empty list, it falls back to `updateOnlineIcon`, which calls `BaseRequest.getOnlineIcon`. That online path also writes to the view whenever it answers, and shows the default app icon on failure. For an empty package name the method returns early and leaves the view alone. The local `onDataLoadFail` only logs.

The wrong icons come from view recycling. A `BaseAdapter` hands the same `ImageView` to a new position, and the earlier request still holds that view. Nothing checks, when a callback fires, whether the view still belongs to the package it asked for. So whichever request finishes last wins. The empty-package early return has the same effect without any async work: a reused view just keeps its previous drawable.

I want to record, for each `ImageView`, the package it was most recently bound to. I do that at the very top of `loadAppImage`, so the early-return paths, including the empty-package one, also overwrite the record. Every callback in both the local and the online paths then compares its own package with the current record and does nothing on a mismatch. I use a `WeakHashMap<ImageView, String>` so the adapter does not keep views alive after the list drops them. The obvious alternative is `setTag` on the view. I avoid it because something else, perhaps `ImageUtil`, may already use the view's tag, and that still needs a look. For the comparison I use `TextUtils.equals`, which handles null, and I need to confirm it is imported. `updateOnlineIcon`'s `packageName` parameter becomes final, like its `imageView` parameter, though the anonymous callback could already use it because it is effectively final. For the empty-package case I also clear the drawable so no leftover icon shows. The local failure path should then go to `updateOnlineIcon`, like the null and empty results do, and I update the comment that describes the fallback.

For edge cases: the same view rebound to the same package leaves the earlier callback valid, which is harmless because it loads the same icon. A view rebound from a real package to "" makes pending callbacks for the old package stale. The map is not synchronized, so this relies on the callbacks arriving on the main thread. That is probably true for UI callbacks, but it is worth checking in `DataManager` and `BaseRequest`.

A test should bind a view to package A, rebind it to B, then deliver A's local and online results and failures, and check that the view's image does not change. It should also check that a failed local lookup triggers the online request, and that binding an empty package clears the drawable.